TaldeVo only works properly on Windows. On Linux and macOS it builds paths with hard-coded backslashes, so it cannot find the earlier volumes of a split archive, and it writes entries like "dir\file" as one oddly named file instead of into a folder. Volume lookups also fail on case-sensitive disks when names use mixed case. Where there is no system tray, finishing a folder crashes. Stopping an extraction relies on internals of the unrar library. I want extraction, volume checks and stopping to behave the same on every platform.

Right now Zombie joins paths with a literal "\\" everywhere. That happens when it looks for the previous volume of a set (the .partN.rar, .rNN and .NNN branches), when it appends a filename to myPath for subfolders, and when it builds the test file and extractAttempted for each archive entry. On Windows this is harmless. Elsewhere, getParent() + "\\" + name yields a single file name containing a backslash, so tempFile.exists() is never true and the volume walk gives the wrong answer. I'll switch each of these joins, and each endsWith("\\") check, to File.separator.

Entry names from the RAR header use backslashes no matter which system made them. So when I build the output path from fh.getFileNameString(), I'll replace '\\' with File.separatorChar. That matters for the canonical-path check just below it. Today, on a non-Windows system, an entry like "..\\x" joins onto the destination as one literal filename, "dest\..\x", which sits beside the destination rather than inside it. After the conversion it resolves to a real parent directory and is skipped, as the comment there intends. The same replacement has to be used wherever extractAttempted is set, so stopZombie deletes the file that was actually written. The log lines can keep the raw entry name.

The size-check loop lowercases the whole file name before working out the extension and the stem it later uses to build sibling volume names. On a case-sensitive file system, a set named "Movie.part02.rar" would then be searched for as "movie.part01.rar" and never found. I'll keep the name in its original case and lowercase only ext, which is the only value compared against typesToAdd.

Stopping currently does two things. It clears Unpack15.stop before each entry and sets Extract.arch.unpack.suspended on cancel, both of which reach into the unrar library's unpacker. I'd rather not depend on those fields. The Extract runnable now writes through a FilterOutputStream that checks a volatile static Extract.stop on every write and throws once it is set. So Zombie resets Extract.stop to false before starting each extract thread, and stopZombie sets it to true, and the Unpack15 import goes away. One consequence: a stopped entry ends with an IOException, and Extract marks that as Zombie.corrupt. I still need to check how the code after the join treats corrupt when stopReq is set, so that a user stop isn't reported as a damaged archive.

Two smaller fixes. The paused and stopReq flags are set from the GUI thread and read by the extraction loop, and without volatile the worker may never see the change, so both become volatile. Also, gui.trayFlasher is used without a null check after a folder finishes. Where the tray isn't supported it is probably never created, so I'll guard the startFlash call.

For tests, I want to run on a case-sensitive Linux file system. A mixed-case multi-volume set in each naming style should have its previous volumes found. An archive with a nested "dir\\file" entry should produce a real subdirectory, and extractAttempted should match the written path. An entry named "..\\x" should be skipped. Stopping during a large entry should end the write quickly and leave no partial file behind. A run without a system tray should finish without a NullPointerException. Windows behaviour should stay unchanged.